Download jobs in the app list fragment are tagged and looked up by the bare number 7. The same number has to match in several places across many screens, and nothing ties them together. If one copy drifts, jobs stop showing progress or cannot be cancelled. Each download category should have one shared, named definition that every screen uses.

In NewAppListFragment the download handler sets the model id on the DTO to 7 before calling remoteLoad. The cancel dialog calls getQueuedRemotes(7) to find the job with the matching item id. The remote status observer also pulls its queue with getQueuedRemotes(7). These three must agree, and nothing enforces it. Other screens repeat the pattern: the app screens also use 7, the cloud disk detail screens use 121, and the online disk screens use 14 and 15. Some carry comments warning that the numbers must stay equal.

I'll use named constants on RemoteJob instead, since that class owns the queue concept, rather than a private constant in each fragment, which would not stop two screens from drifting apart. Here 7 becomes RemoteJob.THIRD_PARTY_APK. The other screens switch to CLOUD_BEIKE_MODE, ONLINE_DISK_MODE_UPLOAD and ONLINE_DISK_MODE_DOWN_SINGLE, and each constant keeps the number it replaces so jobs that are already queued still match. A check should confirm THIRD_PARTY_APK is 7 and that enqueue, cancel and observer all resolve to the same queue.